In DetailController's rating path, `rating.coerceIn(1, 5)` is written twice: once for the value sent to `repository.setRating` and once for the "Rated …/5." success text. The comment says the message must show the value actually sent. Tidy this so the two cannot drift apart, with no change in behavior.

Today the coroutine clamps `rating` with `coerceIn(1, 5)` inside the `runCatching` call to `setRating`. It then clamps it again in the `map` that builds "Rated …/5.". Both give the same result now. But if someone later edits one bound and not the other, the user could be told a rating that was never sent. I'll compute the clamped value once into a local named `sent` and use it in both places. That is simpler than adding a helper or clamping earlier in the method, and it keeps the clamp right next to the existing comment. The failure branch stays as it is: a non-blank exception message, otherwise "Rating failed."

Edge cases stay the same: 0 still becomes 1, 9 becomes 5, and in-range values pass through. A test should pin the sent value and the success text for inputs of 0 and 9. The matching test-file cleanup that shares the `DeviceMetadata` fixture is separate and changes nothing here.